Several test classes each carry their own private copies of the same helpers: a reflection-based field reader, a log-in-as-user shortcut, a spinner-selection setup, and a last-server-message lookup. Consolidate them so each test class uses one shared version, which keeps the copies from drifting apart and makes new tests shorter to write.

AccountSettingsTest has a private static field(owner, name) that reads a declared field by reflection and rethrows ReflectiveOperationException as an AssertionError. facebookCallback uses it to dig the Login callback out of the settings' callbackManager. AgentTest has the same method word for word, and GroupShareTest reads IrxServer's messages field by hand. Since every one of these classes extends AppTest, I am moving a static field there along with lastMessage, logIn(Map) and a rule for realSpinnerSelection. The private copies then go away. I am not pulling in a reflection utility library, because the one small method is enough.

In this file I delete the private field method and the java.lang.reflect.Field import that only it used. facebookCallback keeps calling field(...) unchanged and now resolves to the inherited static. The shared version uses getDeclaredField on the runtime class, the same as the copy it replaces, so lookups like "val$callback" still work as before. No test needs to be written. The existing Facebook login tests should still compile and pass.